When a file passes pre-processing, its recorded narration and the group status in the pain.002 response read "File Accepted", which is not an ISO 20022 status code. Accepted files should report "ACPT", in the same code form rejected files use ("RJCT"). An accepted file's status generation should also put an ACK on the reverse transition queue, as rejected files already put a NACK there.

Today the accepted-file narration comes from PT_Constants.FILE_ACPT, which holds "File Accepted". That text reaches NARRATION in FILE_PROC_OPN and then GrpSts in the pain.002, while rejections already use the code "RJCT". I am changing the constant's value to "ACPT" rather than hard-coding the code at each call site, so every reader of FILE_ACPT stays consistent. In Pt_FileStatusGeneration the PSR transaction workitem list is fetched only inside the RJCT branch. I am moving that fetch ahead of the branch so it also runs for accepted files. I still need to check how the rest of that path uses the list on the accept side.

The stage test for a PAIN file that passes pre-processing now has to expect "ACME01/1750.50/2/ACPT" in place of the old narration. The response test should expect GrpSts ACPT, and it should start listening before the accept run so it can assert an ACK whose REFERENCE_NUM is H2H plus the workitem id. After that the NACK assertion runs on the same receiver. Anything that compares against the literal "File Accepted" probably needs a look too.